The public fields on the style element are named after the wrong style children. The field called the name actually holds the based-on reference, "basedOn" holds paragraph properties, and so on. Code that resolves paragraph, table and character styles reads misleadingly. Each field should be named for what it holds, with output unchanged.

In `ParagraphConverter`, `processParagraphElement` follows `style.nameElement.value` to find the parent paragraph style. It then applies `style.basedOnElement` as paragraph properties and pushes `style.linkedStyleElement` as run properties. Going by the `Style` child dispatch, those fields are filled from the based-on child, the paragraph-properties child and the run-properties child. The same mismatch runs through the table code, where `uiPriorityElement` holds table properties and `rPrElement` holds cell properties. The code works, but every reader has to translate the names. That is how style inheritance bugs slip in.

I rename the fields in `Style` to `basedOnElement`, `pPrElement`, `rPrElement`, `tblPrElement` and `tcPrElement`, keeping their types and the case ids that fill them. Because two old names are reused for different fields, every reader has to be updated together. That covers this file, `TableLayoutHandler`, `TableRenderer`, `CharacterStyleHandler` and `FieldRenderer`. Otherwise a stale `basedOnElement` or `rPrElement` access would compile and silently read the wrong child, or fail at compile time on a type mismatch. Tests should pin down that output is unchanged. A paragraph style based on another one should still apply the base first, then its own paragraph properties, and push its run properties. The default "paragraph" style should still contribute both.